Three behaviours of Zenvinex detection need fixing and pinning with tests. First, once a detection report lands exactly on the video position the player is already seeking to, later jumps in the track, such as to second 6, should still resync the video. Second, a Zenvinex layout built in code rather than inflated should load the video for a detected channel, for example video16 for channel 16. Third, a photo action with a duration should hide the video for that duration and then show it again, and its online upload over Wi-Fi should still arrive.

In ZenvinexControl's sync pass, the offset is computed as timerControl minus the player's current position, in seconds. When the two are exactly equal, lastDifference is set to 0. No other branch updates it, so after one exact match the stored difference probably stays at 0 and later passes treat the video as in sync, even when the track has moved far ahead. The fix is for an exact match to skip only that one pass: the other branch stores currentDifferenceSeconds, so the next pass measures the offset again. I prefer this to removing the exact-match check. That check exists to avoid seeking onto the position the player is already heading to.

I want a test that reproduces the scenario in the detection test class. Detect channel 16, idle briefly, report second 3, then 3.3, which lands on the pending seek target, then 6. The player should end near 6280 ms, within 100 ms. That tolerance allows for the small drift that the fixed delay and the 3.3 report introduce, while still failing if the jump to 6 is ignored.

The layout case is separate. A ZenvinexLayout constructed directly with the activity as both arguments should set up its own video player when onDetectedChannelId("16") arrives. The test reads the mediaPlayer field of the R.id.player view and checks that the shadow's data source is the android.resource URI for raw/video16 in com.zenvinex.sensation. Whatever initialisation only the inflated path runs probably has to move somewhere the code constructor also reaches; I still need to look at how the layout wires its player.

The photo test currently uses a duration of 0, so it never checks how long the video stays hidden. I'll change it to a duration of 2. Right after the photo is saved, video_content should be GONE. After the upload arrives and 2000 ms of idling pass, it should be VISIBLE again. The upload with saveOnline probably depends on connectivity, and I'm not sure what Robolectric's default network reports. So the test explicitly clears the mobile network and installs a connected Wi-Fi NetworkInfo through the ConnectivityManager shadow. That makes the upload path deterministic instead of relying on the emulator default. The back-camera reopen in ZenvinexControl also moves onto the main thread in a FutureTask, so the flash waits for the camera. This test exercises that path too, and should keep producing exactly one non-empty jpg in the album.